Searching contacts by name fails when the query is a punctuation character such as an opening bracket, even though names like "张三(财务)" contain one. A bracket query should find the name and report the position of the bracket. This matters because users often type a department suffix.

Only the tests change here, so the job is to pin down behaviour of PinyinMatcher.match for a non-Hanzi, non-letter query. It probably goes wrong because the matcher builds a pinyin form of the name, and punctuation either drops out of that form or has no entry in it. I also suspect the query may be treated as something like a regex or a pinyin initial. I need to check how match handles characters with no pinyin before I assume either cause. I don't change the matcher itself here.

The test matches "(" against "张三(财务)". It asserts that isMatch is true and that startIndex is 2, which is the position of the bracket in the original string and not its position in a pinyin string. That offset check is the key part: it stops a fix that only reports a match while pointing highlighting at the wrong place. I put the test next to the existing pinyin test in UtilsTest and import PinyinMatcher.